In the full-image screen, the image slider's background is cleared with a raw hex literal, 0x00000000. It is hard to read at a glance and differs from the named colour constants Android code normally uses. It should use a readable, standard transparent value that does exactly the same thing.

In FullImageActivity, a loop builds a slider view for each entry in arrImageList. Each view gets its image URL from UrlUtils.BASE_IMAGE_API plus the image path and name, and uses CenterCrop scaling. On each pass the loop also sets imageSlider's background to 0x00000000, hides the pager indicator and adds the slider. The literal is fully transparent ARGB, so the behaviour is correct, but a reader has to decode the hex to know that.

Android's Color.TRANSPARENT has exactly that value, so swapping it in changes nothing at runtime and only improves readability. That needs an import of android.graphics.Color. A colour resource would also work, but it is heavier than needed for a single constant. The background call sits inside the loop and runs on every pass. That is harmless, so I'll leave where it sits. No test is needed beyond confirming the screen still shows a transparent slider background.